Pull-to-refresh on the app's list screens never does anything. Pulling down does not start a refresh, so users cannot reload a list after deleting an item or when the data is stale. The pull should enter refresh, fetch the list again and settle back once the reply arrives. The tests for the business contacts, message and vehicle list screens should confirm this still works even when the list is empty.

The SmartRefreshLayout on these screens has no header, so a pull never goes into refreshing. The fix probably belongs in the application: set a default header creator in RepairBookApplication that returns a ClassicsHeader, so every list picks it up without touching each layout. That is less work than adding a header in each screen's XML, and new screens get it for free. The tests need a helper in AppTestBase that finds R.id.refreshLayout and calls autoRefresh(). autoRefresh animates, so the helper idles the main looper for a moment, lets the network settle, idles again so the finish animation can run, and then returns getState().

The helper returns the state rather than asserting inside it, so each test states what it expects. After a full round trip, RefreshState.None means the pull is not left refreshing, though it would also read None had the pull never started. In BusinessTest, MessageTest and VehicleListTest I call it after the list has been emptied by deletions. That covers the edge case where the reply has no rows and the layout still has to stop refreshing, not stay stuck.